The CSV tests for station stats repeat the same four lines for every export type: fetch the header for "daily", "weekly" or "monthly", fetch the row for the same type, then check that both have the expected column count. The copies drift easily and bury the assertions that matter. I want that shared check written once, so each test states only the type and its column count and then focuses on the specific cells it checks.

Today dailyCsv and weeklyAndMonthlyCsv each call cells on StationStats.getCSVHead(type) and on stats().toCSVObject(type), then assert the length of both arrays: 33 for daily, 27 for weekly, 26 for monthly. The monthly part reuses the head and row variables from weekly. That is the same block three times with only the type and count changed. I'll pull it into a private static helper that takes the type and the expected column count, does both length assertions, and returns the header and the row together as a two-element String array of arrays. That is the smallest shape that fits the tests without a new class.

I'd rather keep the count assertions inside the helper than just return the arrays and leave the counts in the tests. The point is that every type's header and row are always checked against the same width, so a mismatch between head and row can't be missed by a future test. In weeklyAndMonthlyCsv the monthly section reassigns head and row from the second call. The per-cell assertions stay exactly as they are, including row[0] "2016-05-04" for daily and head[13] "主播收入" for monthly. The production code doesn't change, so the tests should pass exactly as before.